The Cars activity carries noisy, awkward code that makes it harder to read and maintain. It has a local variable named Intent that shadows the class, a redundant cast on findViewById, and stray "android.app.Activity" comments on the lifecycle overrides. It should read cleanly, with no change in behaviour.

Today the click handler builds an Intent for DrawingActivity with the drawable id as the "id" extra. It stores that Intent in a local variable that is itself named Intent, then passes it to startActivity. Naming a variable after its type shadows the class and is confusing. The banner setup casts the result of findViewById to LinearLayout, which the generic findViewById probably makes unnecessary on the SDK this builds against; I should confirm compileSdk is 26 or later. The onPause and onResume overrides carry trailing comments naming android.app.Activity, which add nothing.

I'll pass the built Intent straight into startActivity, drop the cast, and strip the comments. Everything else stays as it is: the same extra key and value, the banner added before loadAd, and both lifecycle methods only calling super. The same kind of tidy-up is going into DrawingActivity and MainActivity. No new test is needed beyond checking that tapping a picture still opens DrawingActivity with the right drawable and that the banner still appears.